The financial statement's net figures are inconsistent. In the net accrued interest and net IVA statements, each loan type's line keeps showing the gross accrued amount while the total shows the net one, so the lines never add up to the total. Net IVA is also derived from net interest instead of accrued IVA. Cancellations from the same month of a different year are counted as if they belonged to the queried month. And when there is nothing to subtract or merge, a line comes out as zero instead of its own value. Each line should match its total and count only the queried month and year.

In impuestoAlValorAgregadoNeto and the similar method further down, each index i starts restaInteres and restaCancelacion at zero. The inner loop over the cancellations then sets them to the accrued line's iva and ivaFronterizo minus the cancelled ones. The results go into prestamos, a separate EstadoFinancieroIVAVO that is never put into the result list. Meanwhile result.setEstadoFinanciero reuses the accrued list unchanged. So sumaInt and sumaCan, and the totals built from them, are net, but the lines the caller iterates still hold the gross values. That is exactly the mismatch between line and total.

The fix is to write restaInteres and restaCancelacion back into result.getEstadoFinanciero().get(i) rather than into prestamos. I could build a fresh list of new VOs instead. But result already shares the accrued list, and the loop reads interes from that same list before writing, so updating in place is the smallest consistent change. Each write happens after the inner loop for that i has finished reading. I also start both values from the accrued line's own iva and ivaFronterizo instead of zero. If the cancellation list is empty, the inner loop never runs, and the net line should equal the accrued line, not zero. The same zero-start problem exists where modificacionLinea is merged with modificacionLote and where prestamosCaja is combined with prestamosDevolucion. In both places I seed sumaCapital and sumaInteres from the current line's capital and interes so an empty inner list leaves the line's own value.

impuestoAlValorAgregadoNeto currently feeds on interesDevengadoNeto, so it subtracts cancelled IVA from a figure that is already net interest. It should start from the accrued IVA, interesDevengadoIva. I need to confirm that this method returns an EstadoFinancieroTotalIVAVO whose lines are EstadoFinancieroIVAVO in the same order as cancelacionesPeriodosAnteriores, because the loop pairs them by index. The prestamos local probably ends up unused in these methods. It can stay for now or be dropped if nothing else reads it.

The cancellation filters compare only Calendar.MONTH of fechaEstatus against the query date. The comments say so openly: a status change in that month of any year is included. Around line 467 I add a check that calendar's YEAR equals calendar1's YEAR. In the earlier-period cancellations, the condition already requires anioFechaOtorgamiento < anioPeriodoConsulta. I add that the status date's year equals anioPeriodoConsulta, and I rewrite both comments so they state that month and year must match. The caveats stay: the default time zone is used, and a null fechaEstatus still throws in setTime. I am not changing null handling here.

Edge cases to keep in mind: several j iterations each overwrite restaInteres rather than accumulate, so the last pairing wins. That is the existing behaviour, and I leave it alone. Also, because the result list is the accrued list itself, callers that later reuse the interesDevengado object will see net values in its lines. That is probably acceptable since it is built fresh per call, but it is worth a look.

A test should load a border-IVA loan granted in 2035 and cancelled in July 2036 with interest 600, with 800 accrued that July. For both interesDevengadoNeto and impuestoAlValorAgregadoNeto at a July 2036 date, it should assert that getTotalIvaFronterizo is 200 and that the portfolio-type line's getIvaFronterizo is also 200. That pins line and total together. A further case would be worth adding: a cancellation in July of another year should not be subtracted.